The Robolectric tests for Webi reports in MobiReportHolder cover opening a document and drilling into it, but not refreshing, the document information screen or sharing. I want tests for three things. First, refreshing a drilled report should ask for confirmation and then show the server's fresh top-level data again. Second, the info menu item should show the document's title, owner and description. Third, the share or email menu item should launch a chooser whose text carries the document's OpenDocument link. These are user-visible jobs against the replacement BI server, and without these tests they can break unnoticed.

Today MobiReportHolderTest opens W1 through Webi.open, taps into rows and waits until the table's first row changes. Nothing exercises the options menu. The refresh, info and email items have no coverage, so a regression in how they talk to the server or build their output would pass. I'm adding two tests: one for refresh, and one that checks info and share together because both start from the same opened document.

For refresh, I drill into "West" first. Refreshing an undrilled report could show the same rows before and after, so it wouldn't prove much, while a drilled report has to go back to the Region level. Drilling also means the app asks before it refreshes. To get past that I need to tap OK in a dialog, and the helper only finds views inside the activity, not in separate windows. So Webi needs a way to pick an item by text from the latest popup or dialog window, probably by going through the window manager's root views. After the refresh I check that the first row starts with "Region" and that a concrete data row, East|Laptop|103,000|68, is present, which pins down that real server data came back.

For info I need the texts of shown windows, latest first, and a containsAll check on the title "Sales by Region", the owner "alice" and the description. The share is started asynchronously, so I poll the application's started activities. I keep the first ACTION_CHOOSER intent, because other intents may come first. Then I unwrap EXTRA_INTENT and look for the opendoc path with iDocID=W1, the report name and sIDType=CUID. I keep the name unencoded in the expected string because that is what the share text should contain.

Other helpers have to change too. Each test now starts a fresh app, so Webi.open should reset the Mobi database so that document state from an earlier test doesn't leak in. Splitting out an openFrom(home, docId) lets a later test open a second document or a personal view from the same home screen. Matching the id as a pattern rather than by equality helps when ids are generated. Webi should also get an idle() of its own, which idles the looper the way waitUntil already does after its condition holds.